In the currency picker activity, the helper that switches between the full currency list and the short list of given codes has a name that says the opposite of what it does. Passing true to the "suggested" switch actually shows the full list and the "all" header. Rename it so the name matches its behaviour and callers read correctly, with no change in what users see.

Right now setSuggestedMode(boolean suggested) makes currencyList and allText visible when the flag is true, and hides suggestedText and listContainer. So true means the full RecyclerView list. The Javadoc above it already says this. But the parameter and method name claim the reverse. The call sites inherit the confusion. When the intent carries a "stdcc" code, the code builds the hand-made rows through populateCurrencyList and calls setSuggestedMode(false) to show the suggested view. The menu handler sets the title to "SUGGESTED" and calls setSuggestedMode(true) to show the full list. Anyone reading those calls would guess the wrong outcome.

I could flip the boolean's meaning to fit the current name. That would mean inverting every ternary and every argument, which is easy to get half wrong. Renaming the method and parameter to setFullListMode(fullList) keeps every visibility expression and every argument value exactly as is, so behaviour cannot shift. The existing Javadoc then reads naturally as written. The four call sites in onCreate and the menu handler all change to the new name, and since the method is private, nothing outside this class can call it. A UI test should confirm that behaviour is unchanged. Starting with a "stdcc" extra should show listContainer and suggestedText. Tapping "ALL" should show currencyList and allText, and tapping again should switch back.